Tests that tap an item in a bottom action sheet each do it their own way. OrderFlowTest and AddressTest search the whole dialog decor view for the text. ResetPwdTest and BoardTest walk the sheet's item container inline. When an item is missing, some of them fail with a vague error or none at all. All of these tests should pick sheet items the same way, with a clear failure when the item is not there.

In this order-flow test, paying opens a sheet through the order row's v_order_mask. The test then takes ShadowDialog.getLatestDialog() and calls ShopTestUtil.clickText on the window's decor view with the channel name. That searches every view in the dialog, not only the sheet items. Whether it clicks more than one match, or complains when there is none, depends on clickText, which I still need to look at. ResetPwdTest has its own loop over ll_sheet_content. That loop clicks every match and stays silent when nothing matches. BoardTest has private sheetItems and clickSheetItem helpers that already do this properly. They look only at ll_sheet_content, click the first matching TextView, idle the main looper, and throw an error listing the items that are there.

I'll move those two helpers into the shared row helper class, ScreenRows, and rename the class Screens, since it now covers more than rows. The click helper becomes chooseInSheet. Each test then makes one call, and the Dialog, View and ShadowDialog imports drop out. Keeping clickText is the other obvious route, but it depends on how the sheet lays out its text and is not limited to the sheet's items. BoardTest's static imports also need to switch to Screens. The existing flows should still pass, and a name that is not in the sheet should now fail with the list of item names.